The schedule text helpers compare an event's `changeType` against fixed labels ("보강", "시간변경", "장소변경") through `yr1.c`, an unclear helper whose name says nothing about what it checks. The same helper shows up in many `equals` methods and filters across the codebase. Anyone reading the grouping, title formatting or location logic has to look it up before they can trust what the code does. The comparisons should read plainly as null-aware equality checks, both in code and in the doc comments that describe them. Behaviour must stay exactly as it is today.

In `ScheduleTextUtils`, three places depend on `yr1.c`. The grouping loop gives an event a shared date|time key only when its time parses, it is not `isSeparate()`, and `changeType` does not match "보강". `formatTitle` adds `changeDetail` only when the base title is "시간 변경", `changeType` matches "시간변경", and the detail is not blank. `resolveLocation` swaps in `changeDetail` only for "장소 변경" with a "장소변경" change type. The doc comments also mention "the `yr1.c` check", which explains nothing to a reader.

From its call sites, `yr1.c` is a two-argument nullable equality. The same call appears in equals methods such as `InfoGroup` and `ObjectLocation` and in the serializer default check, so it is probably Kotlin's `Intrinsics.areEqual`. That function is null-safe: two nulls are equal, and otherwise it calls `a.equals(b)`. I'm replacing the calls with `kotlin.jvm.internal.Intrinsics.areEqual` and importing it, because the codebase already depends on Kotlin types such as `CollectionsKt` and `Pair`. I could instead switch to `"보강".equals(event.changeType)` or `Objects.equals`. Doing that across thirteen files mixes two styles, and it asks the reader to re-check the argument order in every place. A mechanical swap keeps each call shape the same, and the comments can just name the function.

`changeType` is often null, since most events have no change. The replacement must return false for null versus a literal, without throwing, so that null-typed events still group by time and keep their plain title and location. `Intrinsics.areEqual` gives that result. I'm keeping the rest of each condition as it is, including the `changeDetail == null` short-circuit in `formatTitle` and the null-event path in `resolveLocation`.

The same swap goes into every other file that calls `yr1.c`, each with its own import. Those include `RecordServiceLauncher`, `ScaleState`, `BookNoteStore`, `InfoGroup`, `RowColumnParentData`, `TutorComposables`, `NavigationEventHistory`, `ObjectLocation`, `ThemeKey`, `Eval`, `PaintedNode` and `SyllabusWeekSerializer`, and their comments get updated where they mention it. Whether `yr1` still has other members in use needs a separate look. Tests should pin down the following. A null `changeType` still gets a time-based group key. A "보강" event ends up alone in its group. `formatTitle` appends the detail only for an exact "시간변경". `resolveLocation` returns the given location for a null event, a blank detail or a non-matching type.